The class that supplies the server certificate at app start is called `g2.k` and sits in package `g2`. The name says nothing about what it does, and it lives apart from the certificate code it works with. Anyone reading the payment coroutine or the app initializer can't tell what `g2.k` is. It should get a descriptive name and sit in `app.certificates`, with no change in behaviour.

In `PaymentCoroutine`, kind 0 casts its receiver to `g2.k` and emits that object's `fetchServerCertificate()` result into the `FlowCollector`. The class doc also calls the receiver "a g2.k". The class itself wraps `PublicFiscalGatewayService` and `CertificateManager`. `ComponentProvider` builds it for `AppInitializer`, which holds it in `keyValueStore`. I am renaming it to `ServerCertificateSource` and moving it into `app.certificates`. A typealias would leave the real class in `g2`, so I am not using one. The move also lets its file drop the imports of `ApiResult`, `CertificateManager`, `ErrorStatus` and `Success`, since they are now in the same package.

The same short name `g2.k` also turns up in `ReceiptSuspendLambda` kind 2 and `RetryFlow` kind 0. Per the class comment, those uses are a Compose text-input class, not this one, so they must stay untouched. Here I only need the new import, the new cast and the updated doc. The `keyValueStore` field name in `AppInitializer` is misleading too and still needs a look.

Nothing should behave differently. A test should check that kind 0, given a `ServerCertificateSource` receiver, emits exactly what `fetchServerCertificate()` returns.